The recompose lambdas, BookPageStateLambda among them, get their changed flags through a `RecomposeFlags` helper with inconsistent method names (`updateChangedFlags`, `updateChanged`, `update`). They should all use the Compose runtime's own updateChangedFlags. Then there is one well-defined source for this flag computation.

In BookPageStateLambda, invoke casts the first argument to Composer. It ignores the incoming Integer, computes changed from a constant 1 through RecomposeFlags.updateChangedFlags, and passes that to BookPageTextKt.BookPageText along with the captured text, colors, styles, label and $$default. The RecomposeFlags indirection is the problem. Sibling lambdas reach the same operation under several names, and RecomposeUpdater even takes a ComposeContext instead of a Composer. So the flag handling is probably not the runtime's behavior, or at least not obviously so.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. Each call site keeps its argument: here the constant 1, elsewhere values like 7, 3073 or stored flags OR'd with 1. Adding one more wrapper would only leave the confusion in place. Every other lambda must change the same way, and RecomposeUpdater's parameter type must become Composer. Once nothing uses RecomposeFlags, it can probably go, but its remaining users still need checking. A test should pin down that BookPageText receives exactly the runtime's updateChangedFlags(1) and the unchanged $$default.